In the sale order's print dialog, the A4 and Sticker list options do not reliably produce their print jobs. With a cloud printer chosen in the print settings, tapping Sticker list should send the order's sticker pack to that printer, not the order itself, and tapping A4 should print the order and count the print. Staff use these from the order screen, so a tap that sends nothing, or the wrong document, leaves them without labels or paperwork.

In SaleInfoPrintDialog the click handler picks printType in a switch on the view id. The "sale" and "express" branches are keyed on R.id.ll_sale and R.id.ll_express. The rows the dialog actually offers, and that the tests click, are R.id.ll_print_a4 and R.id.ll_print_teal. So those two taps probably fall through without setting printType, and the request either never goes out or carries the wrong type. The fix is to key those two cases on ll_print_a4 and ll_print_teal. I keep the existing type strings, "sale" and "express", so whatever is downstream still gets the values it expects. Renaming the layout ids back is the other option, but the tests already use the ll_print_* names, so the switch is the part to change. I should still check that no other code refers to ll_sale or ll_express.

For the tests, the existing A4 test builds its whole setup inline: it opens the list, sets printer "P1", opens SO000001's info screen, taps print, and takes the latest dialog. I'll pull that setup into a private helper that returns the dialog, so a second test can share it. The new test taps ll_print_teal, waits until the cloud_print records are non-empty, and then checks that they mention app_print_sticker_pack. That pins the sticker row to the sticker pack. The A4 test keeps its checks: printing_times reaches 1, and the job points at SaleOrder/view/id/1.